Two chart tests in the services test class each contain an identical nine-line sequence. The sequence opens the report settings screen from the charts' title-bar "more" button, ticks one report in the list and goes back. The only difference between the copies is which report gets ticked, REPORT_01 in one and REPORT_14 in the other. The duplication makes the tests harder to read and means any change to how report selection is driven has to be made twice. The tests should state which report they choose in a single readable step, and their behaviour must stay the same.

Two tests repeat the same steps. One is the chart test that starts from an empty list and expects one row after a pause and resume. The other is aChartFirstShownWithoutNetworkLoadsOnceTheNetworkIsBack. Each builds MyChartActivity from a REPORT_10 tile, clicks navbar_right_more, and opens the next started activity as ReportSettingActivity. It then loops over the adapter of that screen's listView, comparing each RightBean's id with the wanted RightId's id, performs an item click on each match, and finally clicks navbar_back_btn. Nothing differs between the copies except the RightId constant. The cause is plain copy-paste, and the fix is to pull the sequence into one place.

I'll write a private static helper in the test class that takes the MyChartActivity and an AllRights.RightId and runs exactly those steps, with the report id as the parameter. Keeping it static and taking the activity explicitly means it depends on nothing but its arguments. An instance method or a JUnit rule would fit the class less well, and a more general "open settings and return the activity" helper would just push the click loop back into every caller. Both tests need only "choose this report and return", so that is the right level. A short doc comment naming the 报表设置 screen will tie the helper to the UI it drives.

The behaviour must stay the same, including its odd edges. The loop keeps scanning after a match and would click every matching row, not just the first. If no row matches, nothing is clicked and the test goes on to the back button regardless. I won't add an assertion for a missing report, because that would tighten the existing tests beyond what a refactor should do. Each caller keeps its own follow-up steps: the first still does screen.pause().resume() and checks the list count, and the second still goes on to manipulate ConnectivityManager. The imports for ListView, RightBean and ReportSettingActivity are all still needed, since the helper uses them.

No new test is needed. The two existing tests are the check, and they should pass unchanged, with the first still seeing an adapter count of 0 before the choice and 1 afterwards.